Several Robolectric UI tests each carry their own copy of the same helpers: one collects all visible texts under a view, another idles the main looper until a condition holds. These copies drift apart (50 or 80 tries), and they wait only about 5–8 seconds for network replies that arrive on other threads. The tests should share a single version with a longer and consistent wait.

In this jungle material list test, `texts` walks the view tree and gathers the strings of TextViews. `waitFor` runs up to 50 rounds of idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. After each round it checks the condition against those texts and sleeps 100 ms, so it gives up after about 5 s. It returns nothing either way, so a timeout only shows up later as an assertion failure. The same `texts` appears in the battles, dashboard, translate-dialog, reader and city tests, and the same waiting loop in the battles, dashboard and translate-dialog tests. The load-material dialog copy loops 80 times instead of 50. I'll move `texts` and a `waitUntil` into `com.quavolio.android.app`. `waitUntil` will run 100 rounds, about 10 s, return whether the condition came to hold, and take an optional `Duration` to advance the clock for screens that wait on timers. With the default zero it keeps plain `idle()`, as before.

Here I keep `waitFor(root, condition)` as a thin wrapper over `waitUntil { condition(texts(root)) }`, so the test body doesn't change. It now returns the Boolean, which callers may ignore. The imports of Looper, ViewGroup, TextView and shadowOf become unused in this file and can go. Any other file that uses shadowOf or ViewGroup for its own purposes must keep those imports. The existing list-and-search test should still pass unchanged.